The open-visit map in the analytics code is a plain HashMap, but the timer task that saves open visits every minute reads that same map on another thread. The beacon callbacks may be writing to it at that moment. The saves should run reliably without races or concurrent-modification failures while visits are updated.

PersistTimings keeps a reference to the manager's own map, not a copy, and its comment already warns that the map can change while the task runs. AnalyticsManager creates timingsByRegion as a HashMap and hands that same object to the task, which reads it on the timer thread. Meanwhile updateBeaconsTimingsForRegion probably writes to the map on the beacon callback thread. A HashMap gives no guarantee under concurrent access: iterating it during a put or remove can throw ConcurrentModificationException or see inconsistent state. The imports for Iterator and Map suggest the task iterates the entries.

I could synchronize every access or pass a snapshot, but the comment says the task wants the live map, and locking has to be right at every call site. A ConcurrentHashMap gives weakly consistent iteration with no lock. I am changing the field and constructor types in both classes so they still match. A test should update timings while the persist task runs and expect no exception and no lost visits.